The hotword request still targets the old business-request base class and its setter names. The business request layer is being renamed, and the hotword search feature needs to move to the new API so that it keeps compiling and keeps fetching hotwords by GET.

HotwordRequest currently extends AbstractBusinessRequest. Its constructor reads the "search_hotword_url" param through UcParamService, sets the URL (possibly null), marks the request as non-POST with setPost(false), and tags it with BusinessIds.SEARCH_HOTWORD. The base request class is being replaced by BaseBusinessRequest, where the POST toggle is probably called setPostMethod. I will rebase the class onto BaseBusinessRequest and switch to that setter. I will keep the rest of the constructor as it is, including the null-URL path that requestHotwords guards against.

Alongside this, HotwordManager has to move from setListener/sendRequest to addListener/submitRequest on SimpleBusinessHandler. I still need to confirm that addListener does not register the manager twice if requests repeat, because each request builds a new handler. A test should show that the request stays a GET, keeps the SEARCH_HOTWORD type, and still carries a null URL when the param is unset.